The BLE connection and write code is hard to follow because its local variables and parameters have placeholder names such as str, bArr, i, classId and linkedList. These names say nothing about what the values are. I want them renamed to say what they hold, such as a device address, a byte payload or a job kind. That makes the connect queue and write paths easier to review and maintain. Behaviour must stay exactly the same.

In this class, connectDevice builds a log line in a local named str before it decides whether to queue the device. The line holds the device address and the connect queue size. The device is skipped if the address is already connected, if it already has a GATT, or if six GATTs are open. writeCharacteristic takes str and bArr, which are really an address and a payload. It looks up both the GATT and the characteristic for that address. Only when both exist does it post a GattWriteTask to gattHandler with a 100 ms delay. Nothing is wrong functionally. The problem is that the names hide what the values are, so it takes extra reading to see that str is an address key into connectedGatts and characteristics.

I'm choosing a pure rename over any restructuring. The existing comments already record subtle behaviour: the value is set only when the write runs, and each device is queued once. Changing logic alongside a rename would make that harder to review. So str becomes message in connectDevice, and the parameters of writeCharacteristic become address and value. I keep bluetoothGatt and bluetoothGattCharacteristic here because those names are already descriptive.

The same cleanup goes through the classes that work with this one. BleHandler and ConnectTask get kind in place of classId. The queue, address, gatt and packet locals are renamed in BleHandler, ConnectTask and QueueSendTask, and the UUID locals in GattCallbackHandler get real names. Callers of writeCharacteristic pass arguments by position, so the parameter rename changes no call sites. Any field renames, such as classId, probably still need every reference checked. A test should confirm that writes are still dropped when there is no GATT or no characteristic for the address.